When the reader database upgrades from version 139 or earlier, the migration can end up half done. If one schema step fails, for example because a column already exists on a device, none of the later steps run. The later columns go missing and queries that use them break. Each schema step in that upgrade should be tried on its own, so one failure doesn't block the rest.

Right now the `version <= 139` branch of the upgrade runs five statements inside a single try/catch. They create the audiobook table, add Type, Cover and Adid to browser_history_book, and add Adid to book. If any ALTER TABLE throws, the catch logs it through `Logger.exception` and skips everything after it. That throw is likely on devices where a column is already there from an earlier partial upgrade. Such a device can keep the audiobook table but lack Cover or the book Adid column, and the app will probably fail later when it reads those columns.

My plan is to give each statement its own try/catch, still logging through `Logger.exception`, so every step is attempted no matter how the others go. I considered checking the existing columns first with PRAGMA table_info, but that is more code and doesn't fit how the other upgrade branches handle failures. Adding a column that already exists just throws, gets logged, and leaves the schema correct. A test should upgrade a database that already has the browser_history_book Type column. It should then check that Cover, both Adid columns and the audiobook table all exist afterward.